The connection test that checks pace-running reload holding fakes a device type 99 by reflecting into ClingUtil's private family table. This ties the test to a private field and leaves shared state changed after it runs. The test should run against a real device type that supports pace running, and put the plug-in's type back when it finishes.

Right now paceRunHoldsReloadsForTwoMinutes reads ClingUtil's private DEVICE_FAMILIES map by reflection and adds an entry for 99 with "paceFlag". It then switches to 99 and removes that entry in the finally block. It never sets the device type back, so later tests still run as type 99 with no families. The test also breaks if the map is renamed, wrapped or made immutable. It proves the hold logic only for a made-up type, not for a band we actually ship. I'll call ClingUtil.setDeviceType(23) instead, since 23 is probably the GPS watch and I expect it to carry the pace flag. I still need to confirm in ClingUtil that 23's families include "paceFlag".

The finally block will call setDeviceType(22), the plug-in's default type, so later tests start clean. With no reflection left, the Field, List and Map imports go. The same clean-up applies to the lost-device, activity-sync and device-settings tests, which use the same trick. The sweat-sensor adjustments have no real type to run against, so that test has to shrink. The test should still show that a pace-run message holds reloads, and that exactly one reload happens after resume.